The class that cleans stale rows out of the video list is called a "cache" cleaner, but it removes video entries and has nothing to do with a cache. That misleads anyone reading the service or the tests. Rename it to say what it does.

When SERVICE_MESSAGE is 2, BackgroundService starts a CacheCleanerThread over VideoListAdapter.instance.items. That thread walks the video entries backwards and drops rows that no longer hold. The name suggests a cache, and so does the Javadoc on SERVICE_MESSAGE, which calls the job "the cache cleaner". Both send a reader looking in the wrong place. I'm renaming the class to VideoCleanerThread, moving its file to match, and updating the import, the construction in the service, and that Javadoc. Behaviour stays exactly as it is: same constructor arguments, same dispatch on the extra, and any other value (including a missing extra read as 0) still runs the scan.

The rename has to reach every user or the build breaks. NotifyCleanerRunnable's field and constructor type change, and RulesTest's import and call change too. I'll search for any other reference to the old name. RulesTest already checks the outcome: removed rows are gone, kept rows and files stay, and the folder count updates. It should pass unchanged apart from the name.